PayResult, the wrapper around the map that Alipay's PayTask.payV2 returns, still reads and exposes a memo value that nothing uses. Trim it to the two values callers actually need, resultStatus and result, and keep the class comment accurate. This keeps the payment-result type small and honest.

Today PayResult's constructor pulls three keys from the raw map: resultStatus, result and memo. Each one goes into a private field, and each has a getter. The class comment describes all three and says that a missing key leaves its field null. The memo field and getMemo look like dead weight. I want to drop them so the class carries only the status code ("9000" means paid) and the result string. Keeping a getter for a value callers don't read invites someone to treat memo as meaningful.

Before removing getMemo, I still need to search the project for callers. If any code calls it, the build will break, and that caller has to move to resultStatus or result. The class comment should be updated to mention only resultStatus and result, and it should keep the null-on-missing behaviour. A test should check that resultStatus and result are read from the map, and that both are null when their keys are absent.